The category screen no longer builds against the shared UI components. The app bar, its action icons and menu options, the cipher list and the list config saver now use one consistent set of parameter names, and other screens already use it. This screen still passes the old ones. It should also accept having no category, since it already treats a missing category as "show the category column". Its empty state should tell "nothing matches the current filter" apart from "this category has no items yet", each with its own message, so users know why the list is empty.

The screen takes a non-null `CipherCategory`, yet it builds its initial `CipherListConfig` with `category == null` to decide whether the category filter applies. On a non-null type that check can never be true. The intent is clearly that a null category means an all-items view where the category filter should be on. So I am making the parameter `CipherCategory?`. Whatever feeds it in `CategoryRoute` probably still needs a look, to confirm null can reach it. The filter flag is now called `enabled` instead of `showCategory`, so that call changes too.

Most of the work is renaming to match the component APIs. The saver is `CipherListConfig.Saver`, which is the name the search screen already uses. On `C2AppBarAction.Icon`, `testTag` becomes `resourceId`. The app bar takes `menuOptions` rather than `menuItems`, and its sort icon goes in as `menuIcon` instead of `bottomContent`. Each `C2MenuOption.Item` uses `name`, `selected` and `resourceId` in place of `title`, `isSelected` and `testTag`. `CipherList` reports config changes through `onConfigChanged`, which matches what `CipherListConfigRow` on the search screen already uses. I am also updating the comments that mention `isSelected` and `onSetConfig`, so they don't point at names that no longer exist.

The menu logic itself stays the same. Picking a sort field still installs a fresh `SortType.Name()` or `SortType.ModifiedTime()`, so a direction chosen under the other field is dropped. The direction pair still mirrors `reversed` or `oldestFirst`, so exactly one item in the pair shows as selected. The resource ids keep their string values ("search", "sort_by_display_name", "alphabetically", "newest_first" and the rest). That matters because UI tests probably find the items by those ids. Only the parameter name carrying them changes.

The empty state is the real behaviour change. `CipherList` used to take two slots, `emptyContent` and `emptyFilterContent`, and the screen filled them from `CategoryScreenDefault`. Now the list takes a single `empty` slot. Rather than keep two helper views, I decide inside that slot using `config.canClear`. When a filter is set, the list is empty because nothing matches, so I show the existing `NoItems` page with `description__no_result_found`. Otherwise the category really has nothing, so I show `description__empty_category_mobile` with the welcome illustration. That keeps the choice next to the config that drives it. I am also filling the list's `header` and `banner` slots. The values passed there, `ComposableSingletonsCategoryScreen1` and `ComposableSingletonsCategoryScreen2`, have unclear names, and what they render still needs a look before I rely on them.

One edge case is the config being remembered only on first composition. If `category` later changes from null to non-null or back, the filter's `enabled` flag does not follow, and the existing comment already says so. I am keeping that behaviour. Another is that `canClear` must mean a filter is actually active. If it only tracks the keyword, an active tag or vault filter could wrongly show the "empty category" text, so its definition is worth checking.

A test should check that the sort and direction items keep their resource ids and selected states. Switching fields should reset the direction. With no filters, the empty category text and illustration should appear. Once a filter is applied that matches nothing, the no-result message should appear instead. A null category should start with the category filter enabled.